Decoding a to-be-signed certificate is heavier than it needs to be. Every decode rebuilds the full field layout from scratch. Every type check or parse in the sequence-of and set-of parsers allocates a throwaway collection just to learn its tag. The OCSP code decodes many certificates, so this overhead should go. The decoded fields and the tags matched must stay exactly as they are today.

Right now the TbsCertificate constructor builds a new SequenceParser on every call. It fills it with the optional [0] version, the serial number, the two Names, the Any slots, the optional [1] and [2] fields and the optional [3] extensions list, then decodes. The layout never varies, so I will build it once in a static initializer and reuse it. Before sharing it across all decodes, I still need to confirm that SequenceParser, TaggedParser and SequenceOfParser keep no per-parse mutable state. Concurrent certificate decodes would otherwise interfere. That is probably the case, but it is worth a look rather than an assumption.

The second cost sits in SequenceOfParser. Both matchesType and the one-argument parse call newCollection().getType(), which allocates a collection only to read its tag. I will store the tag as a field instead. The public constructor defaults it to Sequence.TAG. A package-private constructor takes the tag explicitly so SetOfParser can pass SetOf.TAG. The risk is a mismatch: each stored tag must equal what newCollection().getType() returned for that class, or set-of matching breaks quietly. Tests should decode a certificate with and without extensions, and decode twice through the shared template to show nothing carries over. They should also check that SetOfParser matches the set tag and not the sequence tag.